Error dialogs in the pass-list screens pile up. Repeated loading failures stack several dialogs on screen, and a dialog closed through hideError stays attached to the window instead of being released. Each failure should show only one error dialog, and closing it should release it properly.

Right now failedLoading builds a fresh AlertDialog and assigns it to mErrorDialog without touching the one already there. If an earlier dialog is still showing, it stays on screen, and the field no longer points to it, so hideError can no longer close it. hideError calls hide(), which only makes the window invisible and keeps it attached. Since every new failure replaces mErrorDialog anyway, hidden dialogs are never reused; they just hang around and can leak the window when the fragment goes away. I'll dismiss any existing dialog before building the new one, and switch hideError to dismiss().

I could reuse one dialog and only change its message, but the builder sets the OK handler and the message per call, so rebuilding is simpler. The null check comes first because no dialog exists before the first failure. The guard in hideError stays as it is. The same pattern appears in PassCarListFragment, RFIDFragment and PassPeopleListVisitorsViewFragment, so they need the same fix, including the doc comment wording. A test should call failedLoading twice and check that only one dialog is showing, and check that hideError leaves the dialog no longer showing.